A paired Dorda Vex puck is forgotten every time the app restarts. It is stored as "name:mac", and since the MAC address contains colons, the saved pairing never loads back. The paired puck should be restored on startup so users don't have to pair it again.

In the init block, DefaultDordaVexDevice reads preferences.pairedDordaVex. It splits the value on ":" and restores a DordaVexInfo only when it gets exactly two parts. The value is written by showConfirmation as name, colon, mac. A MAC written with colons produces far more than two parts, so the size check fails and deviceState stays empty. The pairing is silently lost.

I want to split only at the first colon, using limit = 2. Everything after the name, colons included, then stays intact as the mac. I'll keep the existing size check, because a value with no colon still yields one part and should restore nothing. One edge case remains: a name that itself contains a colon would still split in the wrong place. Fixing that would mean changing the stored format, which I'm not doing here. Tests should pin down three things. A stored "name:AA:BB:CC:DD:EE:FF" restores that exact name and mac. A value without a colon restores nothing. An empty preference restores nothing.